The trade/cash-movement message class is being renamed from TradeRecord to SessionRecord, together with its builder, across the model and the screens that use it. The transaction message tests still refer to the old name and would stop compiling. They need to use the new name while still checking the same behaviour: a full record round-trips through an add request, and a record missing its required time is refused.

The test builds a record with newBuilder and sets tid, time, tradeType, symbol, exchange and type. It sends it inside a RepeatedBytesMessage, parses that message back with RepeatedBytesMessage.PARSER, and checks the port id, the transaction count and each field of getTransaction(0). A second test builds a record without a time using buildPartial and expects parseFrom to throw InvalidProtocolBufferException. All of this names TradeRecord. Since the class and its builder are now SessionRecord and SessionRecordBuilder, the test has to switch its type references and its static newBuilder and parseFrom calls. I could leave a TradeRecord alias in place instead, but the record class is final, so it cannot be subclassed, and a separate shim would duplicate the message. A clean rename is simpler.

The rename changes no field numbers or parsing logic, so the wire format stays the same. Both tests should keep their assertions unchanged and go on pinning the round-trip values and the required-field check. getTransaction probably now returns SessionRecord, and I still need to confirm that in RepeatedBytesMessage. The import screen's casts from its raw lists also move to SessionRecord.